In PSEQSearchEngine, the two places that fetch the property policy service through OSGIUtil.getService still cast the result to IPropertyPolicyService. The service lookup already returns the right type, so the casts are redundant noise. Tidy them up without changing how the dynamic SOA policy is applied and restored.

When useDynamicSoaPolicy is true, the search code looks up IPropertyPolicyService through OSGIUtil.getService(TcappsPlugin.getDefault(), IPropertyPolicyService.class). It does this once before building the lazily cached policy and again in the finally block, where it calls restorePropertyPolicy. Both lookups wrap the result in an explicit cast. Since the class literal is passed in, getService is probably generic and returns the requested type, so the cast adds nothing and likely triggers a redundant-cast warning. I should confirm the signature before relying on that. If it returned Object, dropping the cast would not compile.

I'll remove only the casts and leave the null initialisation and the lookup-per-use pattern alone. Hoisting the service into a field or a shared local would also tidy things, but it changes when the lookup happens, which matters in the finally path. Runtime behaviour is identical, so the build compiling cleanly is the real check. An existing search test with the dynamic policy enabled should still pass unchanged.